Several core types in the shared app and api packages carry numbered, meaningless names: a loader base class called Loader2, an error type called ApiException2, and a download task called DownloadTask2. Anyone reading an activity or fragment cannot tell from these names what the types do, or how they differ from their unnumbered siblings such as ApiException. They should be renamed so each name says its purpose: a loader that yields a result, an error raised while loading, and the task that adds or removes a clip. Every caller must be updated, and app behaviour must not change.

Today this activity uses ResultLoaderCallbacks throughout. Its onCreate returns a Loader2, parameterized or raw, and its onReset takes a Loader2. The error paths all use the same idiom: if the exception is an ApiException2, call getErrorMessage() on it, otherwise fall back to getMessage(). Two catch (ClassCastException) blocks cast straight to ApiException2. The registerClip method builds a DownloadTask2 from AppConfig.clipAddRemoveUrl and sets groupId, token and keepOnError on it. None of these names says what the type is for. The "2" suffix only suggests some relation to another class, and a reader has to open each type to find out.

The fix is a pure rename. Loader2 becomes ResultLoader, which fits alongside ResultLoaderCallbacks, which already carries that vocabulary. ApiException2 becomes LoadError, since it is what loaders deliver to onError. DownloadTask2 becomes ClipAddRemoveTask, because the URL it is given here is the clip add/remove endpoint. I considered just merging ApiException2 into ApiException, but another activity imports both, so they are probably distinct types with different roles. Merging would change behaviour, and that is beyond a naming cleanup.

Inside this file the change is mechanical. I update the three imports, the onCreate and onReset signatures in every callback block (ShareCount, Token, ShareArticleUrl, the raw ArticleLoader one, Signature twice), and every instanceof check and cast. Raw-type signatures stay raw, so I don't add generics and don't change what the compiler checks. I leave the local variable named apiException2 in the signature error path as it is. It is only a local name, and renaming it adds noise without changing meaning, though it could be tidied later. The loaders constructed here, ApiLoader, ApiTaskLoader and ArticleLoader, are unchanged in name and arguments.

Across the project, the same rename has to land in every file that touches these types. That includes ListArticleDetailViewPagerActivity, CategoryFragment, CategoryPersonalizedFragment, MarkerActivity and others I still need to search for. The class declarations themselves in app.loader, api and app.download must be renamed, along with their file names. Any subclass declarations such as ApiLoader extends Loader2 also need updating. I should grep for the old names in string form too, in case of reflection or logging tags, and check ProGuard rules for entries keyed on the old class names.

One thing to watch is the ClassCastException fallbacks. They cast an exception to the error type unconditionally, and if the exception is something else that cast would itself throw. This rename keeps that behaviour exactly as it is. Changing it is a separate concern, so I keep the edit name-only.

For verification, the strongest check is that the project compiles with no remaining references to Loader2, ApiException2 or DownloadTask2. Beyond that, tests should pin down three behaviours. A loader that fails with the renamed error type should still surface getErrorMessage() in the alert. A generic exception should still fall back to getMessage(). The clip registration task should still be built with the clip add/remove URL and the same groupId, token and keepOnError values.